The vocabulary book screen doesn't compile. It refers to a row composable that isn't visible to it, to theme names with the wrong casing, and to an old way of checking whether an entry is a sentence. The book needs to build and list saved words and sentences again.

In this file, VocabEntryRow is private, so the screen in the other file can't use it. The screen calls a VocabRow that doesn't match it. The row also calls entry.isSentence() as a function, but VocabEntry is probably being changed so that isSentence is a constructor property. The save dialog passes it as the last positional argument. So the call should become a property read. It keeps the same sizes: 16.sp for sentences and 21.sp for words.

I'm choosing internal over public for the row. That is enough for the sibling screen in the same module and keeps it out of any wider API. Making the row a nested or duplicated composable inside the screen would just spread the layout around. On the screen side, the call has to switch to VocabEntryRow with named arguments, the imports need the capitalised BackgroundGradient and InkSoft, and the disposal call changes to speaker.shutdown(). Other callers of isSentence() still need a check. A test should confirm that a sentence entry renders at the smaller size and a word at the larger.